The care management screen no longer compiles because its delete-confirmation dialog still uses old MaterialDialog method names. The other screens have moved to the current dialog API. This screen should build again and behave as before. It should also open the add/edit care screen correctly.

Right now the delete confirmation builds its MaterialDialog with content, then buttonTexts and buttonListeners. Those names no longer match the dialog API. The other dialogs in the module are moving to setButtonTexts and setButtonListeners, and to setCanceledOnTouchOutside. I rename the two calls here and keep the arguments the same. The cancel and OK labels, the nickname formatting and the dismiss in the listener all stay unchanged. I don't add a compatibility alias inside the dialog class, because one set of names is clearer than two. Other callers of the old names probably still need a look.

While I'm in this file, I'm fixing how the add/edit screen is launched. The care JSON already goes into the intent through putExtras. Passing the same bundle as the second argument to startActivity makes Android treat it as launch options, which it isn't, so the one-argument call is the correct one. A quick check should confirm two things: AddCareActivity still receives "personCare", and tapping OK or cancel in the delete dialog still does what it did before.